Calls into the blankj utilcode helper go through `i_2.b()`, a name that says nothing about what it returns. Code that needs the application context should reach it through the library's readable `Utils.getApp()` entry point. The behaviour, including the xdpi sync in SdkTask, must stay the same.

In case 1 of SdkTask's run, the code reads the system xdpi and writes it into the system Resources' DisplayMetrics. It also writes it into the app's DisplayMetrics, which it gets from `com.blankj.utilcode.util.i_2.b().getResources()`. The call works, but `i_2.b()` does not say it returns the application context, and the comment above it repeats that unclear name. The same call sits in the network check of `i1_2`, and `TDConstants` uses `i_2.f` for string lookups. Swapping these for `Utils.getApp()` and `StringUtils.getString` makes every caller read the same way.

I only change the context access, not the reflection step. `i_2.v` still holds the cached DisplayMetrics fields, and I leave it alone. That list probably still needs its own rename later. I update the comment so it names `Utils.getApp()`. `Utils.getApp()` must return the same application instance that `i_2.b()` did. A test should check that after this case runs, the app's DisplayMetrics xdpi equals the system xdpi.